When a record's SITEID is set, its ORGID stays as it was. A record can then name a site that belongs to a different organization, or have no organization at all. Setting a site should also fill in that site's organization, provided the record carries an ORGID.

In MboValue's set path, once the value is stored, the field class's action runs unless NOACTION is passed. Key values are then propagated. Nothing ties ORGID to SITEID, so changing the site leaves the organization stale. I plan to place the fix right after the field action, inside the same NOACTION guard. When the attribute is SITEID and the mbo's MboSetInfo has an ORGID value info, I look up the site's organization through the set's getOrgOfSite and call setValue on ORGID with access 11L. I am not sure of the exact effect of that flag value, so it still needs a check against the MboConstants bits. getOrgOfSite is package-level on MboSet, which is why I cast getThisMboSet. I prefer this spot to doing it inside a SITEID field class, because it then covers every object that has both attributes.

The edge cases need care. A site that is blank or unknown gives null from getOrgOfSite, and in that case ORGID should stay as it is. Objects with no ORGID attribute must be skipped. The same set of changes also has getDefaultValue derive ORGID from the default site, so new rows start out consistent. Tests should cover several things: setting SITEID fills ORGID; NOACTION leaves it alone; an unknown site leaves ORGID unchanged; and an object without ORGID raises no error.